Sending encrypted device commands is fragile in two ways. A device whose counter entry exists but holds no value makes the counter update and IV building crash instead of falling back. An empty key, unlike a null one, is not treated as missing. The device may then get a body it cannot decrypt under the encrypted flag. With no usable key, nothing should be sent.

Both updateBaseCount and the IV code check baseCounters.containsKey(identify) and then call get. That key check does not guard against a stored null. In the IV path the value is assigned straight into a primitive long. In updateBaseCount it is compared with 0. Either way a null value throws during unboxing. I will do one get, test the result for null, and only then unbox. A missing entry and a null entry then both mean "no counter", which for the IV already means fully random bytes. It also replaces two map lookups with one, which probably helps if the map is touched from several threads.

In encryptDataContent the guard is key == null, so an empty string falls into the else branch. The inner !TextUtils.isEmpty(key) check then skips encryption, and dataEncrypt probably stays as whatever it held before. I will widen the outer guard to TextUtils.isEmpty(key) so that null and empty both give an empty byte array, and fix the log text to say "empty". Tests should cover a null map value in both counter paths, a missing entry, and an empty key producing a zero-length body.